This activity passes raw integers to its drawer and receiver calls: 8388611 and 8388613 for the drawer sides, 0, 1 and 3 for lock modes, and 4 as the receiver export flag. Comments in several places explain what each number means. The numbers are hard to read, easy to mistype, and the comments can drift from the code. The activity should express the same values through their named platform and library constants, and the comments should stop translating numbers. Runtime behaviour must not change: drawer opening and closing, lock states, back handling and receiver registration should work exactly as they do now.

Today the activity drives its DrawerLayout with literal integers. closeStartDrawer, the module-switch path, the saved-state check, the custom-view selection path and onBackPressed all call isDrawerOpen or closeDrawer with 8388611 or 8388613. onCustomerDetailsClosed, onResume and onListReady call setDrawerLockMode with 0, 3 and 1. On Tiramisu and later, onResume registers notificationReceiver with the flag 4. The code works, but a reader can only follow it through the comments. One comment says "8388611 is Gravity.START", another says "Flag 4 is Context.RECEIVER_NOT_EXPORTED", and the onBackPressed Javadoc lists the raw gravity values next to their names.

The numbers have no functional cause behind them. They just hide intent. I map each one to its named constant. 8388611 becomes Gravity.START and 8388613 becomes Gravity.END. For the lock modes, 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED, 1 becomes LOCK_MODE_LOCKED_CLOSED and 3 becomes LOCK_MODE_UNDEFINED. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. These are compile-time constants with the same values, so the compiled calls should be identical. I want a rename with zero behavioural effect, not a redesign.

The code suggests another route: one private helper, or a set of local constants, for the start-drawer checks, since closeStartDrawer already exists. I don't want that. It adds a layer of naming the framework already provides, and the onBackPressed branches for START and END read best side by side with the platform names. I leave the existing closeStartDrawer helper in place and only change its argument. I also keep setDrawerLockMode and the Handler.post call in the saved-state path as they are.

A few points need care. LOCK_MODE_UNDEFINED in onResume is easy to misread as "unlocked". It is the value 3 the code already passes, so I keep it even though the name may look odd there. The receiver flag stays inside the SDK_INT >= TIRAMISU guard, because the constant belongs to API 33. The pre-33 branch keeps the two-argument registerReceiver call. The comment on the module-switch path still has a useful second half: it explains that pendingModuleSwitch defers the switch until DrawerToggle.b handles the drawer closing. I keep that part and drop only the translation of 8388611. The receiver comment likewise keeps its note about API 33 and not exposing the receiver to other apps.

I need an import for android.view.Gravity. DrawerLayout is probably already imported, since the activity holds drawerLayout and drawer fields of that type. Context may already be imported too, but that still needs a check so the build does not fail. Nothing outside this file depends on these literals, so no other file should need changes.

A test should pin down that nothing moved. With the start drawer open, back closes it and returns early. With only the end drawer open, back closes that one. Selecting a module while the start drawer is open sets pendingModuleSwitch and closes the drawer instead of opening the module immediately. onListReady leaves the drawer locked closed, and onCustomerDetailsClosed unlocks it. On API 33 and above, the receiver is registered with the not-exported flag. Drawer lock assertions can read getDrawerLockMode for the START gravity.